The JSON adapter for `Project.Answer` tracks which defaulted parameters were read from the JSON in a variable called `mask1`. Sibling adapters, such as the one for `ProjectAnswers`, call the same thing `mask0`. Since there is only one mask here, the `1` wrongly suggests a second mask exists somewhere. The method also ends with a throwaway `result` temporary before returning. I want this adapter to read like its siblings: same naming, same return style. Maintainers comparing the adapters side by side should not have to stop over meaningless differences. Parsing behavior must stay exactly as it is.

Right now `fromJson` in `Project_AnswerJsonAdapter` starts a bitmask at -1. It clears bit 2 when AnswerType is read, bit 5 for isSelected and bit 6 for Comments. For AnswerType and Comments, the bit is cleared even when the value is JSON null. If the mask equals 0xFFFFFF9B, all three keys were present and the adapter calls `Project.Answer` directly. Otherwise it finds the synthetic defaults constructor, caches it in `constructorRef`, and passes the mask plus a null marker so the constructor fills in defaults for the bits still set. All of that is correct. The only problem is how the code reads.

The variable is called `mask1`, but it is the only mask. The `ProjectAnswersJsonAdapter` comments already say "mask0 marks which parameters take their defaults", so this adapter stands out. Someone reading it could easily go looking for a `mask0` that does not exist. I'll rename it to `mask0` everywhere it appears: the declaration, the three clear operations, the all-set comparison, the argument passed to `newInstance`, and the comment explaining the leftover bits. Whoever writes a future adapter with more than 32 parameters can add a `mask1` then. I'll also return the result of `localConstructor!!.newInstance(...)` directly instead of storing it in `result` first. The companion adapter is being tidied the same way: it drops its extra `localConstructorVal` local and calls `newInstance` on a single `localConstructor`.

I'm keeping the `!!` and the separate caching block here. Restructuring them into the elvis-with-`also` form would be a larger edit than this naming cleanup needs. The value 0xFFFFFF9B and the bit positions stay exactly as they are. Any other adapters that still say `mask1` probably need the same rename, so I should search for them.

A test should pin down that behavior does not change. It should check that JSON with all three defaulted keys takes the direct path. It should check that a missing Comments key gets its default while the others keep their values. It should check that an explicit null for AnswerType stays null and is not replaced by the default. It should also check that a JSON null for isSelected still throws `unexpectedNull`.